The provider in the app's injection package checks each value for null through a helper from the Twitter tweet UI library, whose name (l_2.c) says nothing about what it does. The injection code should not depend on that library for this. It should use the standard null-precondition check that belongs to the dependency-injection framework, so the intent is clear and the check keeps its current behavior and message.

Right now, each branch of SwitchingProvider reads a field from providers: presenter, channelRepository, chatListener and secondChatListener. It passes that value to l_2.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it, and this runs on every get call. That helper comes from com.twitter.sdk.android.tweetui, which has no business inside injection wiring, and its name hides the fact that it is a not-null guard. Dagger's own Preconditions.checkNotNull(Object, String) is the helper that generated providers normally use for exactly this. I will import dagger.internal.Preconditions and swap each call, keeping the message text the same.

I am not adding a private helper or an inline null check. The framework utility already does the job and reads the way other Dagger code expects. I need to check that the Dagger runtime is a declared dependency of this module. I also need to check whether anything else still uses l_2, because if nothing does, the tweetui dependency might be removable. A test should confirm that a null field makes get throw with that same message, and that a non-null value comes back unchanged.